Activities call the shared helpers under several different names. Titles are set through setActionBarTitle or setScreenTitle, the network check is isNetworkConnected, and dp conversion is dpToPixelsCtx. The Past Completions screen should use the same standardized title and connectivity helpers as the other screens, so callers are consistent and readable.

In Activity_JobTrainingPastCompletions, onFileDownload stores the name and url. It gates the permission request and download on PelviriaUtils.isNetworkConnected(). onCreate sets the title with setActionBarTitle("Past Completions"). Other activities are moving to the shared names setToolbarTitle and PelviriaUtils.isOnline(), which replace setActionBarTitle, setScreenTitle and isNetworkConnected. This screen has to follow along, or it will stop compiling once the old names are gone.

This is a straight rename at each call site. The behaviour should stay the same: the offline branch, the WRITE_EXTERNAL_STORAGE request with code 1, and the translated title string are untouched. I should still check that isOnline really has the same semantics as the old check, and that setToolbarTitle targets the same toolbar the action bar used. The same rename applies to the other activities, including dpToPixelsCtx becoming convertDpToPixels. A test should pin down that the title reads "Past Completions" and that an offline download still goes through the offline branch.